The repository's live-info and teacher-info calls declare their response data as non-null, but the backend can omit the list or return null entries. Kotlin then promises values that may be missing, which can crash when callers read them. The return types should state that the data, and each teacher in the list, may be null.

Right now `getLiveInfo` returns `BasicResp<List<LiveInfoEntity>>` and `getTeacherInfo` returns `BasicResp<List<NcUserInfo>>`. Both just pass through what `RetrofitHelper.yxtService` gives back, so the types promise a list that is always there and teachers that are never null. The JSON does not guarantee that. An error code can come with no data, and a teacher lookup can probably return null for an unknown id. Because Gson-style deserialization ignores Kotlin nullability, a null gets through anyway and only fails later at a use site that trusted the type. I am widening the types instead of filtering nulls inside the repository. The doc comment says the caller decides what each code means, so the repository should report the response faithfully and not reshape it.

The matching methods on the service interface need the same nullable types. Every caller of these two methods then has to handle a null list and, for teachers, null elements. The view models probably need the most care. That follows the same pattern as the evaluate cache in `HistoryClassViewModel`, which now holds `BasicResp<EvaluateEntity?>`. A test should feed a response with null data and one with a null teacher entry, and check that the callers neither crash nor show stale items.